The settings screen's content lambdas (SettingsContentLambda) do not compile against the Compose runtime we build with. Each branch checks whether it may skip recomposition by calling `isSkipping()` on the `Composer`, and that call does not resolve. The same check appears in several other composable lambda holders in the app, which fail the same way. I want these files to build again without any change in behaviour. A branch should still skip its body only when nothing changed and the composer allows skipping, and it should run the body in every other case.

Every numbered branch of SettingsContentLambda I need to fix follows one pattern. It casts `p1` to `Composer` and masks `p2` with 0xb. If the result equals 2 and the composer reports that it may skip, it calls `skipToGroupEnd()`. Otherwise it runs the branch's body, which might be a replaceable group, a content box, the format checkboxes or the stats metric chips. The trouble is only in the second half of that condition. The code calls `composer.isSkipping()`, but the runtime exposes this on the Kotlin `Composer` interface as a property named `skipping`. From Kotlin, the only name is `composer.skipping`, so the function-style call does not resolve and the file fails to compile.

The fix is to read `composer.skipping` wherever `isSkipping()` is called now. The code itself suggests an alternative: a small project-local extension named `isSkipping()` that returns `skipping`. That would keep this file untouched, but it adds a shim that only renames a public API and hides the real one from anyone reading the code. Other holders have the same problem, including TextContentLambda, ContentItemLambda and SettingsSectionLambda, and they can move to the property too. So I would rather use the runtime's own name everywhere than keep a local alias alive.

The masks and comparisons must not move. In this file the check is `and 0xb` against 2 in every branch. ContentItemLambda uses `and 0x51` against 16 for its LazyItemScope lambdas, and SettingsSectionLambda wraps the whole condition in `== false`. Each of these stays as it is, and only the method call becomes the property read. Short-circuiting also stays the same. `skipping` is read only when the mask test passes, just as `isSkipping()` was, so there is no new read when arguments changed. That matters less for a property than a side-effecting call, but I want the evaluation order unchanged.

I also need to cover every branch that carries the check. The ones I know of are 0 through 7 and 9 through 12, and case 8 still needs a look to confirm whether it has its own skip check or none. Missing even one occurrence leaves the file failing to compile, so a search for `isSkipping` across the module is worth doing. Some of the sibling files also touch other runtime internals. Those may need an `OptIn` for `InternalComposeApi` or a suppression at file level, plus imports for layout types such as `BoxWithConstraintsScope`, `Arrangement`, `Alignment` and `Modifier`. I don't expect this file to need any of that for `skipping`, since it is public, but I'll check that it builds cleanly on its own.

Other files change alongside this one. BookShelfContent swaps unclear references for the real foundation layout names. EpubEncryptionMethod gains an import of a `toInt` helper. These are separate compile fixes, and I will keep this file's edit to the skip check alone, not fold in unrelated cleanup.

The first thing a test has to pin down is that the module compiles. On behaviour, a composition test should drive one of these lambdas twice with unchanged arguments while the composer can skip, and assert that the body is not re-entered. For example, the `ResourceMetadataParser.string` lookup in case 5 should not happen again. A second run with a changed bit in `p2` should execute the body. A third case should force the composer not to skip while the arguments stay the same and confirm that the body still runs. That shows the property read carries the same meaning the old call did.